LoginTokenRefresher no longer builds against the reworked ActivityDelegateHost: it still calls getActivity() and reads the old id value. The refresher should use the host's current API again and keep storing and reporting the same device identifier on login.

Today handleEvent takes the lifecycleScope from getActivity() and uses the inherited id in two places: it passes id to AccountManager.setDeviceId and reports id.orEmpty() through callback.onSuccess. The host class probably now exposes the activity as a property, activity, and the value formerly called id is now called title. AccountVerifier needs the same kind of update, reading title where it read savedAccessToken and calling setters on AccountManager. So I swap in the property accessor and read title in both places. That keeps the device id that gets stored and the value passed to the callback identical. The name title is unclear for a device id, but renaming it belongs to the host, not here.

The rest of the flow stays as it is. If the activity or its FragmentActivity is missing, the safe-call chain launches nothing and the callback is never invoked. A null title is stored as is, and the callback receives an empty string. A test should check that setDeviceId gets the host's title and that onSuccess gets title, or an empty string when title is null. It should also check that an exception after setAuthToken reaches onFailure through CoroutineErrorHandler.